AttributionSocial refers to its resources by raw integer IDs, such as 2130903086 for the social button layout and 2131362247 for the author format string. Nobody can read these or check them against the resource files. If the resource table is regenerated, they can silently point at the wrong layout, string, drawable, dimension or color. Every resource lookup in this class should use its named reference instead. Behaviour must stay exactly the same: the same inflated buttons, text, backgrounds, sizes and colors. The code becomes readable and survives resource changes. The same cleanup is happening across other view classes.

Today AttributionSocial hard-codes resource IDs as integer literals everywhere it looks up resources. It uses 2131362247 for the "author on service" format in the author text, and 2130903086 three times when inflating the like, comment and share buttons. The background is 2130837991 or 2130837990 depending on `inverted`. The button size dimension is 2131624283, and the text colors are 2131820796 and 2131820787. The view IDs, such as R.id.section_attribution_like_button, already use R references, so the class mixes styles. The literals only happen to match the current generated table. Any added or removed resource can shift them, and the compiler would not notice.

The fix is to swap each literal for its R constant: R.string.attribution_author_on_service_format, R.layout.attribution_social_button, R.drawable.selectable_background_inverted and R.drawable.selectable_background, R.dimen.attribution_button_size, and R.color.text_inverted and R.color.title_text. I considered pulling the literals into named static int fields in the class, but that keeps the fragility and only adds a label. The R constants are the real source of truth. Lint and aapt will also flag a missing resource.

The mapping has to be exact, because a swapped pair would change visuals with no error. For the inverted ternaries, the first operand is the inverted case: 2131820796 becomes text_inverted and 2130837991 becomes selectable_background_inverted. Other files map the same integers to the same names. GenericSuggestedFollowItemView uses 2131820796 as text_inverted and 2131820787 as title_text, so those names should agree across the codebase. I also need to confirm that each named resource exists with the right type. The button layout's root must be AttributionButtonWithText, or the cast fails. The format string must still begin with the author name, because the bold span covers offsets 0 through authorDisplayName.length(). I leave existing oddities alone, such as buttons piling up on rebind and the comment button not being added with addView. This is purely a reference cleanup.

There is little to unit test, since behaviour is unchanged. A useful check binds an item with canLike, canReply and canShare true in both inverted states. It should assert that the inflated buttons are AttributionButtonWithText, that the background drawable and text color match the named resources, and that the author text starts with the display name and is bold there. A build that resolves every R reference already catches typos in the names.